Starting a game from the main menu does not always start the mode that was picked. Resume only switches its own mode flag on and leaves the continue and challenge flags as an earlier start set them, so the game can see more than one mode requested. Answering "yes" to the overwrite-progress question also probably just brings the question back. Each menu choice should reliably start exactly the mode it names.

Right now every start path in `choose` writes its mode flags by hand before calling `start`, and they do not agree. NEW_GAME, CONTINUE and CHALLENGE write all three, but RESUME only sets flag 8 to 1. If a continue or challenge start earlier left flag 9 or 10 at 1 in `SaveStore`, a later resume reaches `startNewGame` with two mode flags on. YES calls `choose(NEW_GAME)` again, which runs the saved-progress check once more. Since the progress is still there, that probably shows the confirmation dialog again rather than starting the game.

I want one place that owns the three flags. `start` will take the wanted mode as an int: 8 for resume, 9 for continue, 10 for challenge and 0 for a new campaign. It sets each flag to 1 only when it matches that mode and to 0 otherwise, so no path can leave a stale flag behind. YES will call `start(0)` directly instead of going back through NEW_GAME. The `GameEventListener` cast moves inside `start`, so `choose` no longer needs its local. I could just add the two missing clears to RESUME, but the copy-paste that caused this would stay in place.

A test should check that each of RESUME, NEW_GAME with no saved progress, YES, CONTINUE and CHALLENGE leaves exactly the expected flag set, or none for a new game. It should do this even when the other flags start at 1. It should also check that YES reaches `startNewGame` without showing the dialog again.